The fullscreen image screen for learn feed content no longer builds against the rest of the app. The feed item model, the dashboard activity and the safe click helper have moved on, and the share bottom sheet it opens is not part of this app. Users should again be able to open a learn image fullscreen with the bottom navigation hidden, read its helpful text, share the image through the system chooser, like it once, and have zero view progress reported. Nothing else about how the screen behaves should change.

Right now this fragment reads fields from LearnFeedItem that the model probably no longer has: helpfulText, source, imageUrl and id. It calls setFullScreen(true) on DashboardActivity, imports setSafeOnClickListener from the utils package, and on a share tap it shows a ShareBottomSheet, which it keeps in a WeakReference so the fragment does not hold a dismissed sheet. Every one of those references needs to be checked against what the project now provides. As I understand the current model, it names the text helpfulTxt, the image media and the identifier contentId. It carries no image source at all.

The fix is mostly renaming. The helpful text binds from helpfulTxt. The image loads from media, both in setImage and in the setImageUri call that prepares the share. Every place the identifier flows uses contentId: the setImageUri call, likeContent, the "content_id" analytics parameter and updateViewProgress. I have to catch all four. If I miss one, the code still compiles only if id somehow survives, and then analytics and progress would report a different key from the like call. The click helper now comes from the views package, and I expect its signature to match. That is worth a quick look, since waIV and the like button both depend on it.

The activity call is the one that needs thought rather than a rename. I believe DashboardActivity now offers setBottomNavHidden, and I plan to call it with true and false. I still need to confirm what the second argument controls, probably whether the change is animated. That way I keep the fullscreen intent of hiding the navigation without guessing at other behaviour. I should also look at whether some other path restores the navigation when the fragment goes away. If the old flag was reset somewhere, that reset probably needs the matching new call too.

For the share sheet and the source label, I could build a small local sheet or add a source field to the model. Neither belongs in this fix. The system chooser path through setImageUri already shares the image, so the sheet was extra UI on top of it. I'll comment out the import, the sheetRef field and the show call, and leave a note at each spot. I'll do the same for the imageSourceTV binding, which means that view keeps whatever its layout default is. I'm commenting rather than deleting so the intent stays readable if those pieces come back. Dropping sheetRef also removes the only reason for the WeakReference import. I should check whether that import becomes unused and trips lint.

The edge cases stay as they are. A null learnFeedItem still flows through as nulls to setImage, likeContent and updateViewProgress. The like stays one-way: when isLiked is not true, the tap likes the item, marks it liked and swaps the icon, and a null isLiked counts as not liked. The offline branch still falls through to the toast path. The progress report still sends DEFAULT_VALUE on every view creation.

A test should pin down that opening the fragment hides the bottom navigation and binds helpfulTxt. It should check that a like tap on an unliked item calls likeContent with contentId exactly once and logs "content_id" with that same value. A second tap must not call it again. The share tap should prepare the image from media with contentId when the device is connected, and should not when it is offline. Finally, updateViewProgress should receive contentId and zero.